Wherever a Java EE facet is shown to the user by its name alone, such as "Web", it is ambiguous in projects where several modules have a facet of the same name. Facets should be labelled with their module too, as in "Web (shop)", formatted the same way everywhere.

Today a facet is identified to the user only by `getName()`. Any caller that wants the module in the label probably builds the string itself, so the format can drift between callers. I want one static helper in `JavaeeUtil`, since that class already gathers facet-related utilities (it imports `FacetManager` and `FacetTypeId`). Overriding `toString` on a facet class is not an option, because `Facet` belongs to the platform and other code may rely on its current text. The helper takes any `Facet<?>` and returns the facet name, a space, and the module name in parentheses.

I assume `getModule()` is non-null for an attached facet. Names that already contain parentheses are passed through unchanged. The call sites that now print bare facet names still need a look so they can switch to the helper. A test should pin the exact output, "Web (shop)", for a facet named Web in module shop.